Two screens misbehave when things go wrong. The gallery slider screens, SingleViewActivity and SingleViewNewActivity, open a loading dialog. When the backend answers with an error or does not answer at all, that dialog can stay on screen, and the user is stuck behind a spinner. Separately, the lucky-draw result screen runs a countdown, and that countdown should stop when the screen is closed instead of updating views that are gone. Both failures should be covered by the drawer tests so they cannot come back: the dialog must close on failure, and the countdown must end with the screen.

Today the drawer tests check only the happy paths. The lucky-draw test builds Luckydraw_result with `setup().get()`, waits until the countdown text matches the "Day … Hours … Minutes … Seconds" pattern, and checks the date and which views are visible. Nothing looks at what happens after the activity goes away. Nothing in this file covers the gallery sliders failing either. The fixes in the app probably close the progress dialog in the failure callbacks and cancel the countdown's timer or handler when the screen is torn down. What this file needs is tests that pin that behaviour down.

For the sliders, I loop over two failure modes, `backendFails(500)` and `backendFails(0)`, which presumably means no answer at all. For each mode I build both SingleViewActivity and SingleViewNewActivity with an `id` extra of 0. I take the dialog from `ShadowDialog.getLatestDialog()` right after setup and `waitUntil` it stops showing. I capture that dialog right after setup so each activity is judged on its own dialog rather than on a later one. The other test files use the same `backendFails`/`waitUntil` pattern for home and the applications page, so this stays consistent with them. I don't assert a toast here because I don't know what message the sliders show, and I don't want to invent one.

For the countdown, I keep the `ActivityController` instead of calling `.get()` straight away, so I can drive the lifecycle with `pause().stop().destroy()`. After destroy I write a sentinel, "left", into `time_resulyt_value`. Then I advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` and assert the text is still "left". If the timer kept ticking, it would overwrite the sentinel with a fresh countdown string. Three seconds is enough to cover several one-second ticks if the update runs each second, which is probably how it is scheduled.

An edge case: for the countdown check to mean anything, the timer's callbacks must run on the main looper. If they ran on a background thread that posts back to main, `idleFor` would still flush whatever was posted, so the check still holds. Another: the assertions that come after, which reach into the stub server's `db` field, must still work once the activity is destroyed. They only read server state, so they should be unaffected.

For imports I need Looper, TextView, SingleViewActivity from the Fragment package, Duration, List, ActivityController and ShadowDialog. SingleViewNewActivity is used without a new import, so it probably lives in this test's own package already.